The login screen's tests do not check what is actually visible to the user. After sign-in, the account and password inputs should not be shown. When signed out, the screen should show only what a signed-out user can use: login, forgot password and register, never account-only actions such as editing the profile, binding a phone or QQ, deleting the account, or sponsoring. Every visible button should be tappable without crashing.

The existing signed-in test confirms that the title shows the user name and that passwordLayout has visibility GONE. That does not prove the inputs are hidden from the user. A view can be shown inside some other container, or the inputs may sit outside that layout. So I want to assert on isShown for accountInput and passwordInput, because isShown takes every ancestor into account, not only the view's own flag.

For the signed-out state I need a new test that opens the login screen and walks the view tree from requireView(). It descends into ViewGroups only while isShown holds and collects each Button along the way, which keeps buttons in hidden containers out of the result. The collected texts must include 登录, 忘记密码 and 注册. They must contain none of the account-only labels: 修改资料, 修改密码, 绑定手机, 绑定QQ, 绑定, 注销账号 and 赞助. Next I call performClick on every collected button with an idle() after each, so that a signed-out tap that wrongly assumes a logged-in user shows up as a crash. The assertion messages include the full list of texts so a failure is easy to read. All of this needs the ViewGroup and Button imports.